Several Robolectric tests each write their own small coloured JPEG by creating a bitmap, filling it and compressing it to a file, and the code is repeated almost word for word. Test photos should come from one shared place, so every test makes them the same way and a fix lands once.

In AddEditHouseTest, the photo(name, color) helper builds a 40×30 ARGB_8888 bitmap and erases it to the given colour. It compresses it as JPEG at quality 90 into a file in the application cache dir, then registers the file with MediaImages under "Camera" and returns its path. ProfileTest does the same bitmap-to-file steps twice, inline, with a fixed colour 0xff3366cc. Since the Jobs class already holds shared test helpers like click, login and started, I will put a jpeg(File, color) helper there that writes the image and returns the same File. Taking the target file, rather than a name, lets each caller keep choosing its own directory.

photo() then keeps its MediaImages registration and return value and simply calls jpeg. ProfileTest folds its two copies into albumAnswers, and the Bitmap and FileOutputStream imports that become unused are dropped. Before removing them in this file I still need to check whether anything else here uses them. The existing tests that pick these photos are what pin this down: they must still pass with the shared writer.